The region picker dialog reports the wrong code on confirm. If I drill down to an area and then tap the province or city label to go back, confirming still reports the deeper code, even though those labels are now blank. Reopening the picker and confirming straight away also reports the last session's selection. The buy dialog has the same problem: its space and times choices carry over from the previous time it was opened. Each dialog should start fresh, and the region code should always match the level the labels currently show.

In the region picker, `countyCode` always holds the code of the deepest level tapped. Picking a province sets it to the province code, and picking a city replaces it with the city code. The label click handlers only change which list is visible and blank the lower labels. Tapping `tv_province` hides the city and area, and tapping `tv_city` blanks only the area, but neither handler touches `countyCode`. It keeps the stale deeper code. `countyCode` is also never reset when the dialog is built, so it probably outlives the dialog as a static field. The same seems true of `keySpace` and `keyTimes`, which `showBuyDialog` never clears.

Going back needs the code of the level it lands on, but only the deepest code is kept. Recomputing it from the entity lists inside the click handlers would mean reaching back into the adapters. Instead I'll store each level's code as the label's tag when it is picked: `tv_province.setTag(provinceCode)` and `tv_city.setTag(cityCode)`. Tapping the province label restores the province tag. Tapping the city label restores the city tag if the city label still has text. If the text is empty, it falls back to the province tag, which covers going back from the province view before any city was chosen. If nothing was picked, the tag is null and `countyCode` stays null, which matches a fresh dialog. I'll also set `countyCode = null` right after the dialog shows, and set `keySpace` and `keyTimes` to "" at the top of `showBuyDialog`.

A test should pick a province, city and area, tap the province label, confirm, and expect the province code. Doing the same with the city label should give the city code. Reopening the picker and confirming at once should give null. Reopening the buy dialog should start with empty space and times values.